When thumbnail loading is queued, a rejected submission to the worker pool is quietly swallowed and the request is dropped without a trace. If a rejection ever happens, it is a broken assumption and should surface as an error rather than being hidden. The code should also state the invariant that makes rejection impossible.

Right now the enqueue path in VideoImageLoader takes the lock on `this`, returns early if `executor` is null, and otherwise submits a runnable to that pool. The runnable calls `load` and then `done(owner)`. The submission sits inside a try that catches RejectedExecutionException and returns. That catch looks defensive, but if stopAllThreads really shuts a pool down and nulls `executor` while holding the same lock, then any pool reached here is still live. A rejection could only mean that invariant was broken, and silently returning would also skip the `pending` increment and the onLoadingThumbs callback. That leaves the loader's state quietly inconsistent instead of failing loudly.

I'll drop the catch and its import and put a short comment saying why rejection can't happen. I still need to confirm that stopAllThreads does the shutdown and the null assignment under `this`. A test should call stopAllThreads, then request a thumbnail. It should check that nothing is thrown, that no work runs, and that `pending` and the listener stay untouched.